Settings and other code build key/value pairs with a project-local pair class instead of the standard Kotlin `Pair`. Those values don't line up with Kotlin code that expects `kotlin.Pair`. Some Kotlin code already emits or returns standard pairs, so two pair types now meet in the same flows.

The initial toggle maps for kinds 10 and 12 are one example. They should be built from standard pairs like everything else. Their contents must stay the same: the same six toggle entries for each kind, and the same rule for the song-thumbnail preference.

For kinds 10 and 12, `ValueProvider5` builds a six-element array of `ObjectPair3`, each keyed by a `ToggleKind`. It hands the array to `MapUtils.fromPairs` and wraps the resulting map in `SnapshotStateKt.mutableStateOf`.

The two kinds share five entries: `WifiOnly`, `AutomaticImageCache`, `AutomaticFileCache`, `AutoImportRemotePlaylists` and `PlaysAsAdvertisement`. Kind 10 adds `ReportPlaybackStatus`. Kind 12 adds `PreferSongThumbnail`, which is true only when `songThumbnailMode == 1`. The other cases return single-value states and don't touch pairs at all.

The underlying problem is that `ObjectPair3` is a parallel pair type. Kotlin code elsewhere still works with `ObjectPair3`, for example when emitting counts or returning filter groups. Any consumer that destructures, compares or type-checks these values therefore faces two incompatible types.

I'll switch every construction site, this file included, to `kotlin.Pair`, importing it explicitly since the file lives in the `unnamed` package. `Pair` is a final data class, so `ObjectPair3` cannot become a subtype of it. I also don't want to convert between the two types at boundaries: that adds copying and leaves two types alive. Replacing the type at the source is the cleanest option.

In this file I keep the local names `objectPair3Arr` and `wifiOnlyPair` as they are. Renaming them adds churn without changing behaviour, and that can happen separately.

The main knock-on is `MapUtils.fromPairs`. It must accept an array of `Pair` and read each element through `getFirst` and `getSecond` rather than public fields. I still need to check its signature and body, along with every other caller that passes pair arrays to it. The same field-to-getter change applies to any Java reader of the old `first` and `second` fields, as in `MediaSettingsList.createSettingItems`. Other iterators that wrap pair arrays probably need the same review.

Once every use is gone, `ObjectPair3` itself can be deleted. Until then, a grep for remaining references is worthwhile.

On edge cases: the boolean fields on `provider3` are boxed when passed to the `Pair` constructor, just as they were before, so the map values remain `Boolean` objects. Equality matters wherever pairs are looked up in collections. `kotlin.Pair` gives structural `equals` and `hashCode`, and I should confirm that `ObjectPair3` behaved the same way so set membership checks elsewhere don't shift. Key order also matters if `fromPairs` preserves insertion order, and the array order here is unchanged.

The comment about mode 2 stays, and it still describes real behaviour. Kind 17 treats any non-zero mode as on, while this map turns the preference on only for mode 1. I'm deliberately not changing that here, because this work is about the pair type.

A test should pin down the map each kind produces. For kind 10, it should contain exactly six entries with the provider's values, including `ReportPlaybackStatus` and not `PreferSongThumbnail`. For kind 12, it should swap in `PreferSongThumbnail`, drop `ReportPlaybackStatus`, and evaluate the thumbnail entry as true for mode 1 and false for modes 0 and 2. I'd also assert that the state's value is a map keyed by `ToggleKind`, so a regression in `fromPairs`'s handling of `Pair` shows up immediately.